In StartLiveHandler.handleMessage, the local that holds the target anchor's guard list in reverse order is called `arrayList`, which tells a reader nothing about what it holds. Separately, a comment in the end-link-mic handling talks about "index i", but no variable `i` is used there. Both make this long handler harder to follow. I want clearer naming and accurate comments, with no change in behaviour.

In the PK-match branch, a local declared at the top of handleMessage as `List arrayList` is filled by walking `targetInfo.getGuard_list()` from its last element to its first. It then replaces the contents of `guardListBeans_target`. The existing comment already says this is a reversed copy, and that an empty target list leaves the previous guards in place. I'm renaming the local to `reversedGuards` so its name says the same thing. I'm keeping the rename mechanical: same declaration site, same loop, same `removeAll` and `addAll` calls. I'm not restructuring it into something like Collections.reverse, because that would change behaviour at the edges. One example is the null check on `guardListBeans_target`, which is immediately followed by an unguarded `addAll`. That odd flow deserves its own look, not a side effect of a naming cleanup.

The counter `i` is also declared at the top and is shared with other code, so I leave it alone. In the end-link-mic block, the loop variable is `index`, not `i`. The comment there saying "Index i" is therefore misleading, and I'm rewording it to "One index". Nothing else refers to `arrayList`, so no other edits are needed. Since this is pure renaming and comment text, existing tests should pass unchanged. Any test worth pinning would just check that `guardListBeans_target` ends up reversed and that an empty target list leaves it untouched.